The feedback list screen still binds its list, pull-to-refresh container and footer through generic view IDs that other list screens also use. Its offline check also goes through a second, duplicate network helper. We want each list screen to use clearly named IDs of its own, and every screen to share one network utility. That way layouts can't silently bind the wrong view, and connectivity behaves the same everywhere.

Today FeedListActivity binds its RecyclerView to recy_feed_back and its SmartRefreshLayout and ClassicsFooter to refreshLayout and foot. Those last two are shared names that other list screens also bind: the note list binds both, and the information list binds foot. With IDs this generic, a layout mix-up or an include compiles fine, and ButterKnife only fails or grabs the wrong view at runtime. I'm giving each binding a screen-specific name in the feed_list family, matching what the sibling screens are getting (rv_class/sr_class/foot_class, infolist_course_*). The layout XML for this screen has to carry the same new IDs, or binding throws when the activity inflates. I still need to check that layout and any other code that looks these IDs up.

The error path calls NetworkUtil2.isNetworkConnected before choosing the "您的网络好像出现了点问题" message and the iv_no_net image. I'm pointing it at NetworkUtil instead of keeping two helpers. I still need to confirm that NetworkUtil exposes isNetworkConnected and returns the same result for a connected-but-limited network, so the messaging doesn't change. A quick test should open the feed list, confirm all three views bind, and with the network off trigger the error path to check that the no-network text and image appear.